The atom distance control in the 3D settings dialog is fed values of the wrong numeric type. Loading the stored minimum atom distance, or resetting it to zero, can show imprecise digits or break code that expects a decimal. It should always hold a clean decimal value.

The dialog fills `atomDistances` straight from `DataPool.J3DSettings.minatomdistance` when it opens. When the detail preset resets the distance, it sets the field to the literal `0`, which autoboxes to an Integer. The control probably works on Double values, probably a spinner or formatted field with a double model. An Integer then gets stored, and later reads that cast to Double would fail. If `minatomdistance` is a float, passing it directly also stores a Float or widens it with binary noise, so a value like 0.1 shows as a long tail of digits.

I will pass the literal `0.0` in the reset path. When loading, I will turn the stored value into a string and build a Double from that, so the control gets the short decimal form rather than a widened float. I still need to check the field's model type and every place that reads its value. A test should open the dialog with a fractional distance and apply the reset. It should then check that the value is a Double both times, and that a stored 0.1 reads back as 0.1.